Tapping the privacy-policy link in the consent dialog does nothing useful from plain Java today. The link needs to open the policy page in the app's in-game privacy screen, using the policy URL the manager holds, so players can read the terms before agreeing.

Right now LinkClickListener.onClick is declared native, so the link's behaviour lives outside the Java code. That means it can't be followed or tested with Robolectric, and the new PrivacyTest suite needs it. The same holds for the other listeners and for the manager methods they depend on. PrivacyManager already exposes the activity through its static getActivity(manager), and O000000o() returns the stored policy content/URL. So onClick can start PrivacyActivity with an explicit Intent and put that URL under PrivacyActivity.EXTRA_URL. That matches what ButtonClickListener does with its own url.

Using the manager's activity instead of view.getContext() keeps the launch tied to the game activity, not to the dialog's context. That activity is set in O000000o(activity, z, callback) before the dialog exists, so it should be non-null by the time the link can be tapped. The content may be null if nothing set it, and the privacy screen probably has to cope with that. A test should click R.id.privacy_link and assert that the next started activity's intent targets PrivacyActivity and carries the URL extra.